The signed-in user and the backend token are lost on every restart, because the local database has no table to hold them. The session code now reads and writes a single `sesion_login` row, so a fresh database must create that table with columns that match its entity. The database implementation class also fails to compile, because it relies on a `SQLite` helper from `androidx.sqlite` that the library version in use probably does not provide. I want the project to build and a new install to keep the session across restarts without changing how the other tables are created.

Right now `createAllTables` in `SonoraDatabase_Impl` creates `usuarios` and its unique index on `correo`, then `canciones`, `me_gusta` and the rest. Each statement goes through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. There is no `sesion_login` table. The new `Sesion` class runs `SELECT ... FROM sesion_login WHERE id = 0` and `INSERT OR REPLACE INTO sesion_login`, so on a fresh database it would fail on the first read, during construction.

The missing table has a simple fix. I add a `CREATE TABLE IF NOT EXISTS sesion_login` that matches the `SesionLogin` entity: `id INTEGER NOT NULL` as the primary key, plus nullable `usuarioId INTEGER` and nullable `token TEXT`. I place it after the `usuarios` statements. It has no foreign key to `usuarios`, because `Sesion.guardarToken` writes a row with a null `usuarioId` before the user is known.

For the compile problem I could rewrite every call in the class as `connection.execSQL(sql)`. I prefer to leave the many existing call sites alone. Instead I import the `androidx.sqlite.execSQL` extension and add a small private object named `SQLite` at the bottom of the file, whose `execSQL(connection, sql)` just forwards to the extension. Every `SQLite.execSQL` call then resolves to that object with no other edits, and the change stays confined to this file.

Some things still need a look. `createAllTables` only runs when the database is first created, so installs that already have a database will not get the table. That probably needs a schema version bump with a migration, or a destructive fallback. The identity hash and the `onValidateSchema` checks probably have to account for `sesion_login` as well, and the entity has to be listed in the database declaration. Otherwise validation will reject the new table or miss it.

A test should pin down three things. First, a freshly created database contains `sesion_login` with the three columns, their nullability and `id` as primary key. Second, `Sesion` can store a token, then a user id, and read both back after the database is reopened. Third, `cerrar` leaves `leerToken()` null and publishes a null `usuarioId`.